On devices where Google Play has no product details support, a purchase left unfinished by an earlier failed attempt gets settled on the next attempt, but the new purchase then does not complete properly. Both the leftover and the new purchase should finish on the old sku API.

In MCGooglePayActivity, when a consume succeeds while is_need_consume is set, the code clears the flag and calls querySkuDetails() to continue with the purchase the user actually asked for. That call is made whatever the value of isSupportNewAPI. So on the old-API path, settling a leftover purchase sends the flow into the product-details query, which that device does not support. The fix is to branch on isSupportNewAPI at this point and call querySkuDetails4() when it is false, which matches how the rest of the activity probably chooses between the two APIs. Making querySkuDetails() dispatch on the flag itself would also work. I keep the choice at the call site instead, because querySkuDetails() is probably meant only for the new API.

The test should extend oldApiPath. It turns off product details support and stops the server, then pays for GEMS with "token-left" and expects -1, so a purchase is left unfinished. It then restarts the server, pays with "token-old" and expects 0. Finally it asserts that ownedPurchases() is empty, meaning the leftover and the new purchase were both settled through the old path.